The folder list adapter and its sibling adapters are hard to read because many names don't say what they hold. The folder list calls its current folder "user", its selection "templist" and its selected positions "selected_usersList", which look like leftovers from a user list. Its row-removal method is misspelled "remov1e". Other adapters have names like "activ", "constans", and listener fields called "pdfDataGetListener" that aren't data-get listeners. I want names that describe what each thing is, with the doc comments matching. Behaviour must not change at all.

The folder adapter holds a dirList of AllDirc, a public ArrayList<Integer> of selected positions, a private list of selected AllDirc objects, and an instance field that onBindViewHolder overwrites with the folder being bound. The names come from something else. "user" is a folder, "templist" is the selection that getMultiList hands out and that decides each checkbox through contains(), and "selected_usersList" is a list of positions. The delete loop calls each entry inside a folder "file1". The row-removal method is "remov1e", which reads like a typo. Nothing here is broken at runtime. The cost is that every reader has to work out the real meaning again, and the class comment has to explain "templist" to make sense.

My plan is a pure rename. user becomes folder, templist becomes selectedList, selected_usersList becomes selectedPositions (the field and the constructor parameter), file1 becomes child, and remov1e becomes removeRow. The comments that mention templist change with it, both the class comment and the one on updateList. The logic stays exactly as it is: what goes into the checkbox, how the check frame and item count take turns being visible, the delete loop, and updateList keeping the list reference without copying.

I'm tempted to do more. folder could be a local variable inside onBindViewHolder, since nothing else seems to need it as a field. The two selection structures, positions and objects, could also be merged. I'm holding back on both. Turning the field into a local changes scope, and another class might read it, which I'd have to check first. Merging the selections changes behaviour, and the existing comments stress that the checkbox state depends on AllDirc.equals. A rename is easy to review and carries no risk of changing behaviour. Restructuring can come later as its own change.

Changing a public name affects callers. selectedPositions is a public field, and FolderImages.refreshAdapter assigns to it, so that line changes as well. removeRow is public, so every call to remov1e has to be found and updated. I'll search the project for it and not assume where it's called. getMultiList keeps its name and still returns the same list instance, so code that uses the selection through it is unaffected. selectedList is private, so changing it stays inside the class.

The same kind of cleanup belongs in the neighbouring adapters so the naming matches across them. In FileAdapter, activ becomes activity and constans becomes toolConstant. In CreationAdapter, the listener field becomes fileOperationListener, templist becomes selectedList, and the constructor parameters itemClik and onLongClik are spelled out. In ImageAdapter, the listener becomes gridListener. CreationAdapter's comments also mention templist, so they get updated too. For each one I'll check whether the renamed member is visible outside its class before assuming the change is local.

A rename like this is mostly verified by the compiler. Still, a test should pin down the behaviour that depends on these fields. Binding a row whose AllDirc is in the list returned by getMultiList must check its checkbox. A recycled holder bound to a folder that isn't selected must come out unchecked. removeRow must shrink dirList by one and touch nothing on disk. For CreationAdapter, selectAll must fill the selection and then empty it when called again, while delete and share leave the selection alone. If those pass both before and after the rename, I'm confident only the names changed.